The view-model provider lambdas, including the one that builds RideGuidanceViewModel for the drive guidance screen, refer to the dependency-injection container through opaque short names such as GIH.NZV_2, KLQ.NZV_2, KEP.MRR_2 and ZLS.HUI_2. Nobody can tell from these names which Koin types and functions are involved, so the code is hard to read, review and keep in step with the library. These references should point to the real, fully qualified Koin types and functions. Runtime behaviour should stay exactly the same.

DriveGuidanceViewModelCreator is a zero-arity lambda. It stores a LifecycleOwner, a qualifier, a scope and a parameters function. When invoked, it gets the container from the owner, falls back to the default scope when the scope is null, builds a view-model parameter object for RideGuidanceViewModel with default-argument mask 16, and resolves it. The logic is fine. The trouble is that every Koin type is named by an opaque alias. GIH.NZV_2 plays the qualifier, KLQ.NZV_2 the scope, KEP.MRR_2 the Koin instance, OMY.NZV_2.getKoin the owner extension, and the ZLS pair the parameters class and its resolution function.

I plan to swap each alias for its fully qualified name: org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope, org.koin.core.Koin, LifecycleOwnerExtKt.getKoin, ViewModelParameters and ViewModelResolutionKt.getViewModel. I'll write them fully qualified inline rather than add imports, so the text matches the sibling providers getting the same treatment: KoinViewModelProvider, CancelDriveViewModelProvider, DaltaTiaViewModelFactory and LazyViewModelProvider. Two of those use different getKoin sources (GlobalContext, ComponentCallbackExtKt). I'll keep each one's own source, because mapping aliases is all I want here, not any change in behaviour. The argument order, the null fallback, the 16 mask and the trailing null all stay as they are. In LazyViewModelProvider the field names are crossed, and I won't touch that wiring here. Field and constructor types change together so the stored values still line up.

Every caller that builds these lambdas also has to pass the real Koin types, and those call sites still need a look. A test should check two things for RideGuidanceViewModel. With a null scope, resolution uses the default scope. With an explicit scope, that scope is used. In both cases the given qualifier and parameters must reach Koin unchanged.